When the splash screen downloads the advertisement image, a failed save can leave a partial or empty file at the cache path. Because an existing file is never overwritten, that broken image then sticks around. The HTTP response body is also never released. Failed writes should leave no file behind, and the response should always be closed.

Right now onResponse decodes the body stream into a Bitmap. If no file exists at the path, it creates one and compresses the bitmap into a FileOutputStream, then flushes and closes the stream. Nothing checks the boolean that compress returns, and a false return means the write failed. If compress, flush or the write throws, the stream is never closed and the newly created file stays on disk, probably empty or truncated. The !file.exists() guard then skips it on every later launch, so the bad image is kept for good. The response body is never closed either.

I'll treat a false from compress as an IOException. I'll catch IOException around the write so the file can be deleted before the exception is rethrown, and close the stream in a finally block. I'll wrap the whole body-handling block in a try/finally that closes response.body(). That covers the paths where decoding returns null, where the file already exists, and where an exception escapes. downloadAdvertisementSuccess keeps firing whenever the body is non-null and no exception is thrown. A test should force compress to fail and then assert that no file remains, that the success callback isn't invoked, and that the body is closed.